The asset screens need coverage for refusal cases. A transfer to an unregistered phone number should show "收款人不存在", and a transfer larger than the available balance should show "可用資產不足". A deposit submitted without proof should show "充值失敗". In every case the sender's balance must stay at 1000, so nothing moves when a request is refused.

The test class already covers a successful transfer, where assets and ore move to another user and the home screen reloads. No test asserts what happens when the server refuses. I'll add a test that opens the gift screen from home and types an unknown phone, an amount and a password, then expects the "收款人不存在" toast. It then registers a real payee, types 1000.5 and expects "可用資產不足". After that it goes back and opens the recharge screen. There it submits with only the password filled in and expects "充值失敗". Last, it checks that the wallet balance is exactly 1000.

Getting back from the transfer screen probably fires an event that the wallet list fragment should receive. Right now MyseatWalletFragment has @Subscribe handlers but never registers with EventBus, so those handlers probably never run. I'll register it in view setup and unregister in onDestroyView. Unregistering there, and not in onDestroy, keeps the subscription tied to the view's lifetime and stops duplicate registration when the view is recreated.